The Darshan screen's code is hard to follow because several names say something other than what the code does. A method named for making the privavan visible only collects the files already saved in the "privavan" folder. A method named for loading a rewarded ad actually checks the play count and repeats the privavan. The exit dialog method name has a typo. The repeat-mode value is called a reward stage. I want these names to match what the code does, with no change in behaviour, so that later work on playback and repeat modes is not misled.

Today the activity calls visiblePrivavan in two places. The first is before playSong when a position is chosen, so that savedFiles is filled. The second is inside the downloadState collector once a download finishes. The method makes nothing visible. It reads the "privavan" directory under filesDir and collects the files it finds. In the same way, loadRewardedAd(requiredCount) reads the play count from PrefsAccessor and compares it with the target. According to its own doc comment, a count of 10 with target 11 becomes 11 and plays again, a count of 11 stops, and a null count changes nothing. No ad is involved anywhere.

The problem is naming, not logic. In onCompletion, the value from getRepeatMode is stored in rewardStage, and the when branches for modes 2 to 5 call loadRewardedAd with 11, 21, 51 and 108. Anyone reading that would expect ad code, while the comment right above it correctly talks about repeating until a number of plays. The exit dialog is called showExtiConfirmationDialog, which is a typo. Smaller names add noise too: releasePlayer takes a parameter called mp, and the click handler catches its exception as e1 even though no other catch variable is in scope there.

I plan to rename, not restructure. Renaming to loadSavedFiles, repeatUntil, showExitConfirmationDialog and repeatMode makes each call site read the way the comments already describe it. I am deliberately not merging the mode-1 branch into repeatUntil. I am also not turning the when on repeatMode into a lookup table, even though the pattern of four targets invites it. Either step would change control flow, and I want this change to be one that reviewers can check by reading names alone. The comparisons and thresholds stay exactly as they are.

These methods have no visibility modifier, so in Kotlin they are public. That means callers outside this class may exist. DelayedAction(this, 13) and ActivityActionTask(view, 2, this) both take the activity and probably call back into it, so I still need to search the project for visiblePrivavan, loadRewardedAd and showExtiConfirmationDialog. Any of those references would break the build if left behind. releasePlayer looks like it lives in a nested or companion object, and Kotlin callers could pass its argument by name, so renaming mp to player also needs a check for named-argument uses. Resource names such as R.drawable.ic_reward_ad are outside this scope, and I am leaving them alone.

The same cleanup is happening in neighbouring files: constructor parameters, local names and the DAO fields in the database implementation are being brought in line with their accessors. I want this activity to match that consistency. I will keep the comments accurate. The comment above the savedFiles call and the directory comment already describe the new names, so they need no rewording.

Since behaviour must not move, any tests should pin down what the code does now. Choosing a position should fill savedFiles before playback. A completed download should hide llProgress, reload the files and play. Repeat mode 1 should pause, set the count text to "1" and reset songIndex to 0. Modes 2 through 5 should stop exactly at 11, 21, 51 and 108 plays. A null count should leave everything unchanged. The back press should still open the confirmation dialog. If these pass before and after the rename, the rename is correct.